In the service list, some rows that have a thumbnail show no image. When a row that hid its image is reused for an entry with a thumbnail, the image stays hidden. Every entry with a thumbnail should show it reliably, however the list was scrolled.

The adapter reuses row views through a holder. In the branches where the entity has no thumbnail, or where the earlier condition applies, imageView1 is set to View.GONE. In the branch where a thumbnail exists, the code only calls setImageFromUrl with the handled URL and the noima placeholder. It never restores visibility. A recycled row that was hidden for an earlier entry therefore loads its image into an invisible view. The fix is to set imageView1 to View.VISIBLE right before loading the image. That way every path through getView sets the visibility explicitly and no state leaks from the row's last use.

I'm not changing setImageFromUrl to toggle visibility itself. It probably serves other callers where that side effect would be unwanted.

A test should bind a row with an empty thumbnail, then rebind the same view with a non-empty thumbnail, and check that imageView1 is visible. It should also check that a later rebind with no thumbnail hides it again.